In batch creation, tapping Yes twice on the first confirmation opens a second retype-amount dialog, and a double tap on the retype dialog's submit can probably act twice. Each confirmation step should react to one tap only, so a quick double tap never stacks dialogs or repeats the step.

Today the Yes button (submit_bbpay) on the first confirmation dialog opens a fresh retype-amount dialog on every click. Nothing records that the step has already moved on, so a second tap stacks another dialog. The retype dialog's own submit_bbpay probably has the same weakness and may run the amount check or the next step twice. I want each handler to fire once per dialog. I'll either disable the button or guard with a flag once it has acted, so the flow reaches the final confirmation exactly once. Dismissing the first dialog alone would not help, because a tap already queued could still land on it.

The test should pin both paths. After a second tap on Yes, the latest dialog must still be the same retype dialog. After typing an amount such as 6350 and double-tapping submit, the flow must still reach the final dialog's confirmTextViewfinal, and the amount shown there is checked as before. The wrong-amount path, if the dialog has one, needs a look, so that the guard does not stop the user from correcting the amount and submitting again.